Right now, when one of CICSWebServiceCompare's attribute checks throws during similarObject, the exception is logged and the pair can still be reported as similar. Two resources that could not actually be compared then get matched. A failed comparison should count as "not similar", and the documentation should say so.

In similarObject, notSimilar starts false. Each attribute block runs only while it is still false, and each block sits in its own try. The catch only logs. So if an exception happens before the block has set the flag, for example from a failed cast or a null deep in an accessor, the flag stays false and the next block runs. If every block fails that way, the method returns "similar". The Javadoc even describes this as the intended behaviour. I want a failure to mean the objects are not similar. The simplest fix that stays consistent is to set notSimilar = true in each catch. That also stops the remaining checks, because they are guarded by !notSimilar.

Wrapping the whole method in one try would break the per-attribute structure. It would also not match the other compare classes, which are getting the same per-catch fix. I also need to drop the Javadoc sentence that says an exception leaves the flag unchanged. A test should force an attribute accessor on one side to throw and assert that similarObject returns false. It should also check that the existing null-argument path still returns false.